The favorites screen is out of step with the rest of the app. The shared classes it relies on have been reworked: the loading request, the category and option types, the app-state accessors, the list and form helpers, the date helper and the way a screen is put on the display. The screen still uses the old forms. Event detail's Back button should return to this screen, so it needs to accept the same category and option objects that event detail holds. Please bring the favorites screen in line so it builds, loads favorites, lists them by name and opens their details again.

FavoriteListForm builds a "My Favorite" MenuForm and asks AppState for the favorites list. If that list is empty, it builds a getUserfevoritesdetails.php URL with the current date and starts a loading request. Otherwise it fills the form straight away. populateList first cancels any pending request, then walks the ItemList, casts each entry to FavoriteDetail and appends one row per entry. Select looks up the entry at the chosen row index and opens EventDetailScreen. All of this is written against the old names: LoadingRequest and its cancelled flag, SpecialOptionData and SpecialOption, getFavoriteList, DateUtil.currentDate, elementAt, appendStyled, detail.title and AppState.getDisplay().setCurrent.

Those names no longer match the shared code. EventListForm now takes a CategoryRef and reads KeyValue entries. EventDetailScreen now holds a CategoryRef host and a KeyValue filter, reads the event list through getInbox, and shows its form through AppState.getMessageSender().showScreen. EventDetailForm uses LoadingScreen4 for its requests. EventDetailScreen's Back now constructs a FavoriteListForm and passes its host, filter and label. So this constructor has to take CategoryRef and KeyValue in the same positions, or that call will not compile. The screen also reads its favorites from getInbox, the same list EventDetailScreen steps through for next and previous.

I will bring the file in line with those types and calls rather than adding adapters or keeping the old names as aliases. The other screens have already moved over, and a second naming layer would only leave two ways to do the same thing. In detail, the request becomes LoadingScreen4 and cancelling sets its stopped flag. The date comes from ImageLoadHandler.formatCurrentDate. The listener and parse callback become HttpResponseListener and Callback. Rows are added with appendItem using detail.name, the same field EventDetailScreen shows as the event name. The form goes on screen through getMessageSender().showScreen. Lookups use get(i) and get(index). The control flow stays the same: an empty list starts a load, and otherwise the form is filled at once.

I have to keep a few details intact. responseListener and parseCallback are field initializers, so they exist before the constructor body hands the listener to the load request. The type rename must not move that work into the constructor after the request is made. In populateList, the local copy, the stop flag and nulling loadRequest keep their order. A late response should find nothing pending rather than act on a live request. The Select handler still relies on rows being added in list order, so the row index maps directly onto get(index). I still need to check that HttpResponseListener and Callback accept this class and call back into populateList the way the old listener and callback did.

A test should pin down a few things. With an empty inbox, building the screen starts a request whose URL carries the uid and the formatted date, and nothing is shown yet. With a populated inbox, the form gets one row per FavoriteDetail, labelled by name, and is handed to showScreen. After populateList runs, loadRequest is null and the old request is marked stopped. Selecting row i opens EventDetailScreen with item i. Going Back from EventDetailScreen comes back to this screen with the same category reference, filter and label.